The add-label screen tests check the title and the save flow, but nothing confirms that the label screen stops showing its loading indicator once it opens. A lingering spinner over the input would go unnoticed. The test should catch that the screen settles into an idle, usable state.

Right now AddLabelTest opens the prescription detail and taps container_add_label. It launches the label activity through AppRun.open and checks that txt_title reads "ATORVASTATIN 20MG TAB", then types into txt_user_input and saves. It never looks at whether loading_indicator_view is still on screen. The same gap runs through the other screen tests, which mostly assert content and skip idle-state visuals. I'm adding loading-dots and offline-banner checks elsewhere too, such as the launcher in LoginTest and the detail header in RxDetailTest.

The check belongs right after the title assertion and before any input. By then the screen has rendered its content, so a visible spinner at that point means the loading state never cleared. I'll use isShown rather than reading visibility directly, because isShown also accounts for hidden ancestors. That matches how the other tests phrase it. It needs assertFalse imported, and the test should pin only that the indicator is not shown at that moment.